The request and response models build their toString output through a grab-bag of helpers with unclear names, such as StringBuilders. I want every model's toString to go through the message-building helpers, so the formatting code is consistent and easier to read, with unchanged output.

At present, RelativesRequest.toString calls StringBuilders.start with the class name prefix and the id, container and protectedContent labels. It then finishes with StringConcat.appendTwoAndBuild. The same StringBuilders.start call appears in HowRestoreRequest and RelativesResponse. SecureItemResponse already pulls in MessageBuilder and MessageFormatter, alongside helpers like ComposeNodeHelper and StringBuilderUtils whose names say little about what they do. The goal is to put all of this message formatting under one family of helpers. That means swapping StringBuilders for MessageBuilder here, with the same argument order.

I keep StringConcat.appendTwoAndBuild as it is, so the tail of the string is untouched. MessageBuilder.start has to behave exactly like StringBuilders.start: seed a StringBuilder with the five pieces in order. That still needs a look before I rely on it. The other models get the same import and call change. A test should pin the exact toString text, including how null fields print.